The delayed account creation screen no longer builds against the current shared code. The base session activity, the loyalty view model, the loyalty response DTOs, the tracker intent builder and the order loyalty ActivityDetail model have moved on, and this screen still uses their old shapes. The screen needs to compile and behave as it did before. After a delayed enrolment, the tracker must still receive the enrolled flag and the claimed activity, description and points. The terms links must still open the configured URLs.

The activity currently reads `createProfileAndEnrollLiveData` and `claimPointsLiveData` as properties on `loyaltyViewModel`. It calls `getSession()` to build the terms and loyalty T&C URLs. It also builds the tracker intent with `putDelayedEnrolledAndPoints(delayedEnrolled = ..., activityDetail = ...)`, copying lowercase `activity`, `description` and `points` from the loyalty DTO. Every one of those call shapes is now stale. The view model code reads the loyalty response as `Loyalty`, `Order`, `Earn`, `ActivityDetail`, so the DTO members are capitalized. The order model `ActivityDetail` had no fields at all, so the `apply` block had nothing to assign to. That model now gets `activity`, `description` and `points` fields mapped with `@SerializedName`.

I'll adapt this file to those shapes rather than add compatibility shims on the other side. I'll observe via `getCreateProfileAndEnrollLiveData()` and `getClaimPointsLiveData()`. I still need to confirm the view model declares exactly those functions. I'll use the `session` property from `SessionBaseActivity` for `applicationConfiguration`. I'll pass `enrolled` and `pointsDetails` as the named arguments, which probably match the builder's current parameter names, so that has to be checked. I'll read `it.Activity`, `it.Description` and `it.Points` when filling the order-side `ActivityDetail`.

The null case stays as it is: when `points` is null, `pointsDetails` is null and the tracker gets no activity detail. The copy only moves three values, and `points` is an `int` on the model, so the DTO's `Points` type needs a look to make sure it assigns without conversion. A test should launch the tracker after a successful claim. It should assert that the intent carries the enrolled flag and an `ActivityDetail` with the same activity, description and points as the claim result. With a null claim result, it should assert that no detail is attached.